In the home screen tests, the helper that reads a view's visibility is named `shown`. That name sounds like a yes/no check, but the helper returns the raw visibility constant, and the asserts compare it to `View.VISIBLE` or `View.INVISIBLE`. So lines like `assertEquals(View.INVISIBLE, shown(...))` read as if "shown" equals "invisible". I want the helper's name to say what it returns, so the assertions read naturally and the next person reading the tests is not confused. Test behaviour and coverage must stay exactly the same.

The test class has a private static helper taking an `Activity` and a view id. It looks up the view with `findViewById` and returns `getVisibility()`, an int. Every use compares that int to `View.VISIBLE` or `View.INVISIBLE`. The uses cover the news and event buttons, the guide image, the coming-soon button, the news overlay include, the prologue and tutorial-story buttons, and the guide-skip button. The helper itself is correct. The trouble is only its name, `shown`, which suggests a boolean meaning "is visible". That clashes with asserts that expect `View.INVISIBLE` from it.

I could change the helper to return a boolean and assert with `assertTrue` or `assertFalse`. That would lose information. Collapsing to a boolean could no longer tell `INVISIBLE` from `GONE`, and the tests pin `INVISIBLE` on purpose, for example for the guide after tapping the tutorial story and for the closed news overlay. Keeping the int and naming it `visibility` keeps every assertion's strength and makes each line read as "expected visibility, actual visibility". It also sits well next to the other small helpers, such as `image` for the drawable resource and the `tap` helper that returns the next screen's name.

The rename is mechanical. The declaration becomes `visibility(Activity a, int id)` and every call site in the file changes with it. That includes the loop over the news and event button ids, the news open/close sequence, and both halves of `prologueStageThenStoryStageOnNextVisit`. It also includes the nested loop in the skip test that checks `guide_home`, `button_home_tutorial_story` and `button_guide_skip` on both the existing activity and a freshly opened one. The helper is private, so nothing outside this class can call it. The compiler will catch any call site I miss.

I must take care not to change any expected value while editing these lines. Each `VISIBLE` and `INVISIBLE` stays as it is, and the arguments stay the same. For example, the skip test still passes the loop variable `h` rather than `home`, so it keeps covering the reopened activity too. The surrounding checks do not change: the animation checks on `button_free`, the WebView URL check against `VLCgi.VIEW_NEWS_RENEWAL.getUrlWithParam()`, the scenario id stored in `VLPlayPref`, and the `assertNull` on the next started activity.

No other files change alongside this one. It is worth checking whether other test classes have a helper with the same confusing name. If so, they should probably be renamed the same way so the suite reads consistently. I should only do that after looking at them, not assume. There is no production code behind this helper, so app behaviour cannot be affected.

No new test is needed. The existing tests are the check: they should pass exactly as before, asserting the same visibility states on the same views. If any assertion's outcome changed after the rename, that would mean I altered an argument or an expected constant by mistake. So I'll read each touched assertion for identical ids and expectations, then run the class.